The generated view-binding classes, including the settings screen, call base-class methods through unclear one-letter names and lack some members the data-binding base expects. They should build against the standard binding base and read clearly, so the screens keep inflating and binding correctly.

Right now the constructor finishes with z(root) and then invalidateAll(), which sets dirtyFlags to 1 inside a synchronized block and then calls y(). What z and y are is unclear from their names. In context they are probably the base-class calls that register the binding on the root view and schedule a rebind, so I will call setRootTag(root) and requestRebind() by name. I prefer that to adding aliases in a base class, which would just keep the unclear names around. The class also lacks onFieldChange and setVariable. The layout binds no observable fields and no variables, so both should return false. That way a stray setVariable is reported as not handled, and nothing triggers a rebind.

The order still matters. invalidateAll has to stay last in the constructor, after rootLayout is assigned and its tag is cleared. The same pattern applies to every sibling binding. ActivityCountryBinding also needs markDirty, j and r renamed to invalidateAll, executeBindings and hasPendingBindings, and the rest of the project still needs a check for leftover callers. A test should construct each binding and check that hasPendingBindings is true right after construction, that setVariable returns false, and that the root view ends up tagged with the binding.